The factory iuj.v builds and returns a ylo, but the creation component reads that object as an ivl through cE() for ids 106 and 122. Since ylo is also the type ykc.f produces, the two collide. I want iuj.v to produce the type its consumers actually expect, so the injection graph stays consistent.

At present iuj.v accepts fifteen dependencies (context, executor, abvi, vcw, iup, xyn, supplier, cfg, yyr, accountId, ahdt, yyg, iuv, activityHelper, axyd) and passes them to a new ylo. Its callers, though, treat the result as ivl, which is currently an empty class. The cause is that ylo carries the wrong meaning. ykc.f needs ylo to hold a ViewGroup, ca, zmy and xyn, so I can't keep ylo as the holder for iuj.v. The fifteen-field holder has to move to ivl, and ylo becomes the four-field object ykc.f builds. I considered keeping ylo and casting at the call sites, but that would cover up the type mismatch instead of fixing it.

Besides this file, ivl needs fields and a constructor matching v's parameters in the same order, and ylo has to be reshaped. I'll also check the other callers of ylo's old constructor, because it no longer exists. A test should confirm that iuj.v returns an ivl whose fields are exactly the arguments it was given.